The binding classes in app.databinding look up their child views through a helper in app.security.phone, AppHelpers.findViewInChildren. That ties generic view-binding code to an unrelated app-specific package. Several of these bindings also import com.appsflyer.R rather than the app's own R. The bindings should depend only on standard view-binding support and the app's own resources, with the same results as now: child views found by id, and binding failing when one is missing.

In ConfirmationTupleItemBinding.bind, each of border1, border2, border3, first_content and second_content is found with AppHelpers.findViewInChildren(rootView, id). A null result breaks out of the missingId block. The content views are then wrapped with ConfirmationItemContentBinding.bind. The only reason this class depends on app.security.phone.AppHelpers is those five lookups. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this purpose, and it is generic, so that call replaces the helper here. I import androidx.viewbinding.ViewBindings and drop the AppHelpers import. This file already uses com.torronor.majica.R, so its resource import stays as it is. The lookup order, the null checks and the break behaviour stay unchanged. The border views remain presence-only checks.

The same swap applies to the sibling bindings: the quadruple, name, gender/birthdate, direct-mail and phone item bindings, and ResetPasswordCompletionBinding. In ResetPasswordCompletionBinding the result is assigned straight to a MaterialButton, so the replacement must be generic in its return type as the old call was; I still need to confirm that it is. The bindings that imported com.appsflyer.R switch to com.torronor.majica.R. Some class comments still say that R is com.appsflyer.R, and those probably need updating too. A test should inflate each layout and check two things. First, that bind succeeds and returns the expected views. Second, that removing any one required view makes bind fail, with the missing view's id name in the error.